Request callers are inconsistent. Some reach parameters through getRequestParams() and others through getParams(). Some fire with execute() and others with request(). Callers such as WeChatLiveHolder should use one uniform way to set parameters and start a request, so that call sites read the same and are easier to maintain.

Right now WeChatLiveHolder builds its live-list request by calling getRequestParams().addParam for disID, overState (set to "-1"), startIndex ("1") and endIndex ("10"), then calls execute(). Other holders and activities do the same job with different accessors and trigger methods. MarqueeHolder, SecondColumnHolder and ExamMainFragment use getParams() with execute(). HomeMainActivity uses getRequestParams() with execute(). StarTeacherActivity uses getParams() with request(). The request classes are being unified on getRequest() for parameters and start() to send. So every caller has to move to that pair, or it probably won't compile once the old names go away.

Here the change is only a rename at the call site. The parameter keys and values stay exactly the same, and so do their order and the 1–10 window. The other callers need the same edit, along with any remaining ones elsewhere that still need a look. A test should confirm that the live request still sends disID, overState=-1, startIndex=1 and endIndex=10. It should also confirm that start() actually dispatches it.